A local song's metadata can't be edited from the local music list. Its "更多操作" menu should offer "修改元信息", which opens a dialog. In the dialog the user can:

- edit the title, artists and album, and save them (a blank title keeps the last saved one);
- search a source for matching tracks, with a clear status line for "no results" or "N found";
- click a result to adopt its tags;
- fetch that result's lyrics into a .lrc file beside the library.

取消 closes the dialog, and the list then shows the new tags. This is what makes local files with bad tags usable, and the whole flow should be covered end to end.

The local music test feeds the app a fake MediaStore: a content provider backed by an in-memory "audio" table that answers every query with the selection the caller passed. That is enough for listing the library. The editor flow probably resolves one track through its item URI, with the numeric id as the last path segment. That query would still get every row back, because the id in the path is ignored. So the fake provider has to honour item URIs. When the last segment is all digits, I narrow the selection to "_id = " plus that id. This replaces whatever selection came in, so I am assuming single-item lookups pass no selection arguments; if one ever does, this needs another look.

On the app side, the editor exists but isn't reachable. LocalMetadataContent renders a plain column, and the player screen probably doesn't host it; I need to confirm that before relying on it. The wiring I plan:

- The player screen hosts LocalMetadataContent, which shows whenever the view model's matchTrack is set. It becomes a proper dialog: the form with the match search and its results, 保存, and 取消, which calls closeLocalMetadataEditor.
- The local track row passes copyAction into its menu slot, so "修改元信息" appears under "更多操作".
- titleText currently writes to matchError. It moves to statusMessage, so search and save messages land on the status line the dialog actually shows.
- Result rows change from a bare clickable item to ItemListContent. Clicking a row still copies its tags into the fields and onto the track, and the row's button fetches that result's lyrics for the track.

I want the test to drive the real UI through Robolectric rather than unit-test the view model. What failed was wiring — the menu entry, the dialog host, which status field gets written — and a view-model test would pass while all of that stayed broken. That needs a few view helpers:

- field(root, label) finds the label, then walks up through parents and down into children until it reaches an EditText.
- inRow(root, title, text) climbs from a title until the ancestor also contains the given text. That is how I reach the right "更多操作" button among several rows.
- read(file) returns the file's UTF-8 contents, or an empty string when the file is missing, so assertion messages stay readable.

The catalogue for the test has one netease provider, with artist "Sun Band" and two tracks: "Morning Tune (Remaster)" with lyrics "[00:01.00]Good morning", and "Morning Tune (Live)" with none. The local library has a three-second song "Morning Tune". The test steps are:

1. Save "Sunrise" / "Me" and expect "已保存元信息：Sunrise".
2. Blank the title, save again, and expect the same message.
3. Check that local_music_metadata.json in filesDir contains exactly "\"title\":\"Sunrise\",\"artists\":\"Me\"". This pins both the serialized field order and the blank-title rule.

For matching, a search for "Nothing Like This" must show "没有搜索结果". Searching "Morning Tune" with the artist cleared must show "搜索到 2 首". Clicking the Live result must save its title and "Sun Band" as the artist.

Lyrics are where timing matters. Pressing the button on the Live result must not create lyrics/Morning Tune.lrc. I idle 10 before asserting absence, because a negative check passes too easily if it runs too early. Pressing the button on the Remaster result must write the file. The fetch is asynchronous, so I poll up to 50 idle steps and then compare the trimmed contents. That click should also record the Remaster title in the metadata file. The file name follows the local track's original name, not the edited title.

Finally, 取消 must close the dialog: "搜索补充" is gone. The list row for "Morning Tune (Remaster)" must now show "Sun Band", proving the library reflects the matched tags.